The photo/video save job has two problems. It only ever processes the first changed URI, even when several are reported. It also tells JobScheduler the work is still running, even though everything finishes synchronously and jobFinished is probably never called. Every reported URI should be handled, and the job should end as complete.

Right now onStartJob in PhotoSaveJobService loops over the triggered URIs but checks and processes uris[0] on every pass. With several changes, the first item gets handled repeatedly and the rest are skipped. This happens in both the photo branch (job id 7863457) and the video branch (4566456). I'll index with uris[i] and just null-check that element; inside the loop the length guard is redundant.

The method returns true. That tells JobScheduler work continues until jobFinished is called, but the processing runs inline, and an IllegalStateException is caught and logged. From what I can tell, nothing later calls jobFinished, so the job probably lingers. Returning false is the honest signal and simpler than wiring in a jobFinished call. The comments need to match. PhotoSaveJobServiceTest should now assert false from onStartJob and still check that the saved comment is a PHOTO.